This class no longer compiles against the current dependencies. Several calls point at members that are missing or have different names: the bitmap allocation-size helper, the RecyclerView child-detached dispatch, the navigation listener's selection callback, and the product-code writer's map argument, which now rejects a nullable value. The build should pass again, with each of these paths behaving as it does now.

The class is a proxy that forwards calls to a target. Four call sites no longer compile. The cache `set` computes the bitmap's allocation size through `ComposeUtils.allocationSize`, and that import is now stale. The child-removal path calls `dispatchChildDetached` as if it were a member on `recyclerView`, but it is not callable that way from here. The navigation handler calls `onItemSelected` on the select listener, while the listener's callback is `onNavigationItemSelected`. The barcode path hands a nullable `map` to `ProductCodeWriter.encode`, which probably expects a non-null map.

The fix is to point each call at the API that actually exists, with no restructuring. The allocation size comes from `H4.n_2.E`. That name is unclear, so I need to confirm it returns the same byte count. The detach dispatch goes through the static `RecyclerViewChildren` helper in the androidx recyclerview package, which takes the RecyclerView and the child. It stays inside the non-null check and before `clearAnimation` and `removeViewAt`. The listener call is renamed, and the existing null-or-true logic that sets `selected` to false is kept.

For the map I use `!!`. That throws if the map is null, so I still need to check whether callers can pass null there. Tests should cover the selected result for a null listener, a listener returning true, and one returning false. They should also confirm the detach callback fires before the view is removed.